When the user presses back, the activity asks the page whether it handled the press. The handler that receives that yes/no answer is a class named a_2 in the com.k2fsa.sherpa.onnx package, with a single method a. That is a speech-recognition library package, and the name says nothing about what the class does. Anyone tracing back navigation through the script-evaluation and polling callbacks meets this unclear type and has to dig to learn what it is for. The handler should have a clear name and live with the other back-navigation helpers. Back behaviour must stay exactly as it is now.

Today the back handling in this activity makes a TabIdSupplier and an a_2 reply object, records saveGeneration, and builds a random window key of the form "__mrtechBack" plus a UUID. It then runs a script that sets that key to 'waiting' and later to 'handled' or 'root'. ScriptResultCallback, ScriptPollTask and ReadyPollCallback each cast their stored callback to com.k2fsa.sherpa.onnx.a_2, and ScriptPollTask and ReadyPollCallback call a(boolean). The result is true when the generation is stale or after more than 120 polls, and in ReadyPollCallback it is true for any final value except "root". The logic is fine. The problem is that the type carrying the answer has a meaningless name in an unrelated package.

I'll give the class a descriptive name, BackResultHandler, in app.nativebridge next to BackPressCallback and BackInvokeHelper, and rename its method to onResult. I'll keep the constructor shape, (this, 2), so construction stays the same. I considered leaving a_2 where it is and only commenting it, but the class is only used for back results, and each polling class already casts to it. Renaming everywhere gives one readable type name across all three callbacks and removes this file's import from the sherpa package.

Every reference has to move together. That means the import and construction here, the casts and calls in ScriptPollTask, ReadyPollCallback and ScriptResultCallback, and the class file itself. The class probably switches on the integer passed as its second constructor argument, and that dispatch has to come across unchanged. I also need to check that nothing else in the sherpa package still uses a_2 before I delete it there. The JavaScript string, the key format and the timeout handler stay as they are.

A test should fix the outcomes in place. A stale generation gives true. More than 120 "waiting" polls gives true and deletes the key. "root" gives false. "handled" and "null" give true. A final read deletes the key. It should also confirm that a false result still lets the activity perform the default back.